In ReserveHelper, the constant that holds the column list for the join of inventory-account data with reserve records is called STRINGS. That name says nothing about what the columns are for, so readers have to look it up. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

The private static array STRINGS holds the seven column names id, baseqty, reservebaseqty, qty, reserveqty, qty2nd and reserveunit2ndqty. It feeds the select on the dataset built by left-joining invacc (id cast to String) with the reserve dataset on id = supplybillid. The Javadoc above it already maps each index to its column. Nothing else about the name is wrong, but it is generic and hides the fact that the row iterator depends on this exact column order. A name like INVACC_RESERVED_COLS states that these are the inventory-account columns plus their reserved counterparts.

I am only renaming. The contents and order stay the same, so the positional Javadoc stays accurate. The field is private, so only the declaration and its one use in the select need updating, within this class. A test for this method should check that the joined rows come out unchanged, with the same reserved quantities per id as before.